During 3DS confirmation, when the redirect arrives its value is passed on to the timeout handler, which expects a number that the redirect does not carry. The redirect should be handled only by the confirmation step, so the flow finishes cleanly instead of feeding the wrong data into timeout handling.

Right now the redirect source runs ConfirmedHandler through doOnSuccess and then only hides the Maybe. Its success value still flows through observeOn on the main thread and into subscribe, where TimeoutHandler sits in the success slot. TimeoutHandler reads a number, but the redirect emits no such value, so the redirect payload ends up in handling code that was never meant for it. Keeping the element was the wrong choice for the operator between the redirect and the observer.

I will drop the element with ignoreElement and turn the result back into a Maybe<Unit> with toMaybe, so the observeOn/subscribe chain and the other subscribe arguments stay as they are. A redirect then still triggers ConfirmedHandler, which moves the state to SentState, but afterwards the Maybe just completes. That completion probably goes to the emptyAction callback, which still needs checking. Errors still reach the error callback. A test should check that a redirect calls ConfirmedHandler, never sends its value to TimeoutHandler, and ends the subscription without an error.